On the followers screen, a search typed while the first page of the full list is still loading can end up showing the old list's page mixed in with, or in place of, the search result. The list should show only what belongs to the most recent refresh or search. A late answer to an earlier request must not change what the user sees.

Right now the refresh/search path clears `users` and `headerUsers`, sets `page` back to 1 and calls `loadFollowers`. If a request is already in flight, `loading` is still true, so the new fetch is probably refused by the loading guard. When the old request's `onResponse` arrives later, it fills the list from the pre-search query. Nothing ties a response to the list state that asked for it. I'll keep an int counter that each reset increments, and have each fetch capture it in a final local. `onResponse` returns early if the value no longer matches. Resetting also clears `loading`, so the new fetch actually starts. Cancelling the task would be another route, but I'm not sure `HttpRequestTask` supports cancellation, and a stale callback could still land, so a generation check is more robust.

The early return skips the code that would stop the spinner and release `loading`. That is fine, because the newer request will do both. The same race exists in the following and blocked-users screens, so they need the same treatment. While I'm here, the `JSONException` handler in the follow-toggle path calls `progressDialog.dismiss()` without a null check, so it needs a guard. A test should start the activity, search for a query that matches nothing while page one is pending, and assert that the adapter shows only one item.